The permission info click handler still calls the unclearly named c.u.a.g0 to show its "no permissions" message, and it reads the dialog's old dataList field. The shared helpers have been consolidated into one utility class with descriptive names, and the dialog's list field was renamed. This handler needs to follow suit so it builds and keeps behaving the same.

Right now onClick opens a ViewDataDialog when perList has entries. It clears the dialog's dataList, adds every permission and shows the dialog. When the list is empty it passes the no_per string to c.u.a.g0, which is opaque about what it does. Any exception, including a null permissionList, is caught, and the click then does nothing. The other screens are moving to common.util.AppUtils: DetailOfAppsActivity and ScanDetailAppsActivity import it, and UserAppClickListener now calls AppUtils.showToast for its error message. AppUtils.showToast displays a short Toast, so I'll route the empty case through it instead of keeping a second obscure path. ViewDataDialog's list field is probably now called items, so I'll clear and fill that instead.

The only behavioural change I intend is the message path. The clear-then-addAll order stays so the dialog shows only this app's permissions. The Javadoc should name showToast. I still need to check that ViewDataDialog really exposes items and that nothing else references dataList. A quick test should confirm that an empty list shows a toast with the no_per text, and that a non-empty list shows exactly those entries.